The OTP send and validation calls in the remote data source disagree with the repository on what may be null. Callers can't pass a missing OTP type or skip the optional success callbacks, and the failure callback's types don't match. The two layers should agree, so optional inputs are really optional.

Today OtpDataSourceRemote requires a non-null OtpType and always-present onResponseSuccess and validation onSuccess callbacks. Its onFail takes String?, but the repository's onFail takes a non-null String, so the repository's callback does not fit the data source's callback type. The data source implementation only ever gets a non-null cause from CallbackWrapper, so a nullable failure message protects against nothing. I will make onFail take (String) -> Unit, make otpType nullable, and make onResponseSuccess (now taking a nullable SendOtpResponseDto) and validation onSuccess nullable function types. The implementation then invokes them with safe calls.

I am loosening the repository side too (otpType, otpRefNo as String?, the optional callbacks), so the two layers match. I am not adding adapter lambdas at each call site. onSuccess in checkAndSendOtp stays non-null. I still need to check how a null otpType flows into the request, and update other callers. Tests should check that null callbacks are skipped without a crash and that onFail receives the cause unchanged.